The alarm cache exposes its alarming sensor ids through a Java-style getter, getSensorIds(), rather than an idiomatic Kotlin property. I want it read as a property so call sites look natural in Kotlin and stay consistent with the rest of the codebase. Which sensors count as alarming must not change.

AlarmActivity asks alarmCache.getSensorIds() in two places. The first decides whether a sensor's measurements, paired with their thresholds, go into the adapter's item list. The second, inside the delayed launchWithTry update, returns early for sensors that are not alarming. Both then call containsKey(sensor.id), so the value is map-like. Because the cache offers a getter method rather than a Kotlin property, callers have to use the explicit get-call form.

I'm turning the accessor into a sensorIds property on the cache class and switching both call sites to alarmCache.sensorIds. The property must return the same live map as before, not a snapshot copy, or the delayed check could act on stale membership. Other callers of getSensorIds() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a sensor only shows up, or gets updated, while its id is in the cache.